The drawing methods in GameWorld (tiles, tree tiles, effects, cars, HUD, and the drawImage helper) take their graphics context and images as plain Object and then cast them to Graphics or Image inside. That makes the signatures say nothing, and a wrong argument only fails at runtime when the cast runs. The HUD code in particular is cluttered with repeated casts. These methods should declare the real Graphics and Image types so the compiler checks callers and the bodies read cleanly. Nothing drawn on screen should change. Also, car spawn positions are scaled by a bare 16 where the map cell size is meant.

Right now every draw entry point in GameWorld, which is drawTiles, drawTreeTiles, drawEffects, drawCars and drawHud, takes Object gc. The only place the real type shows up is at the point of use. drawImage casts with ((Graphics) gc).drawImage((Image) img, ...). drawHud goes further and repeats ((Graphics) gc) before each setColor and drawString call for the speed readout and the minutes:seconds timer. Nothing in these methods needs the value to be anything other than a Graphics, and the images passed to drawImage, such as effectImages[2][2] for the speedo icon, are meant to be Image.

My plan is to declare the parameters as Graphics, and declare drawImage's img as Image, then remove the casts. With that done, drawImage becomes a direct gc.drawImage(img, x, y, anchor). In drawHud, gc.setColor and gc.drawString are called directly. The colours stay the same: 0x000000 for the shadow, 0xFF8888 for the speed, and 0xAAAAAA for the time. The offsets stay the same too, including viewHeight - 11, the +1/-1 shadow shift, speedOffset of 20 and the x of 16. The secs<10 branch that pads with ":0" is also unchanged. I considered keeping Object and putting a single cast into a local at the top of each method, which RaceCanvas.drawGetReady currently does with its graphics local. But that still defers type errors to runtime. Typing the parameter is the cleaner fix, and I'm applying the same treatment to drawGetReady, so it will take Graphics and drop its local cast.

The car spawn code computes a cell coordinate from nextRandom() within spawnMarginY and then multiplies x and y by the literal 16 to get pixel positions. That 16 is the cell size, so I'll use cellSize instead and make the intent explicit. This only keeps behaviour the same if cellSize is 16. I need to check where cellSize is defined and confirm its value before relying on that. boxWidth of 16 is a car hitbox dimension, not a cell size, so I'm leaving it as a literal.

Callers are the main thing still to check. Anything that calls these draw methods, probably the canvas paint routine, must be passing a real Graphics. If some caller holds it in an Object-typed variable, it will now fail to compile, and that caller needs its own type fixed. The same check applies to every drawImage call site: the image argument has to be statically an Image. For effectImages, and any tile or car image arrays passed in drawTiles, drawTreeTiles and drawCars, that means the arrays are probably declared Image[][] or similar already. If some are held as Object arrays, they'll need retyping as well. Passing null is still possible at the type level, and it fails exactly as before. In RaceCanvas I'm also tidying slideStart = (byte)(-60) to a plain -60, which assumes the field's type accepts that without the cast. I'll confirm the declaration.

There's also an odd leftover in drawHud: this.canvas.font.stringWidth(...) is computed and its result discarded. I'm leaving it alone because it doesn't bear on this change.

For verification, compilation is the main guard, since the point is that mismatched types are now rejected. Beyond that, a render check should pin down that the HUD speed, speedo icon, and elapsed time appear at the same positions and colours, including a time with single-digit seconds. It should also confirm that car spawn positions fall on the same pixel grid as before.